The web view cache model spells one of its properties `isFulScreen`, with one "l" too few. The typo shows up wherever the property is read, and it also appears in the model's `toString` output. We want the property spelled `isFullScreen` everywhere it is used, including the debug string, so the name reads correctly. The stored and serialized data must stay exactly the same.

`WebViewCacheModel` declares `isFulScreen` as a constructor property. It uses that property in `equals`, in `hashCode` (as 1 or 0) and in the label in `toString`. The typo has spread to the callers. The Kotlin content-values mapper writes `trace.isFulScreen` under the "is_full_screen" column. The Java mapper calls the generated getter `isFulScreen()` and puts the result under "fsc". The persisted key and the JSON key are already spelled separately and correctly, so the problem is only the Kotlin identifier and the label in `toString`.

I'm renaming the property itself rather than adding a correctly spelled alias next to the old one. That keeps one source of truth and leaves nothing stale behind. Because the class is `internal`, the callers should all be in this module, but I still need to search the project for any other use of the old name. Named constructor arguments and test fixtures are the likely places. Kotlin turns an `is`-prefixed Boolean into a Java getter with the same name, so the Java mapper just calls `isFullScreen()`. The `equals` and `hashCode` logic stays the same apart from the name. A test should check that the content-values mapper still writes "is_full_screen" and the JSON mapper still writes "fsc", both with the right boolean. It should also check that `toString` contains `isFullScreen=`.